MainActivity is full of casts that do nothing: the result of every findViewById call is cast to the type of the variable it is assigned to, and `this` is cast to AppCompatActivity before being handed to ContextThemeWrapper, although MainActivity already extends AppCompatActivity. The IDE and lint flag each of these as redundant, and the noise hides warnings that matter. The class should read cleanly without them, and its behaviour must stay exactly the same: the same views are found, and the same dialog themes are applied in both light and dark modes.

The activity currently uses two kinds of casts. In onCreate it assigns GlobalVariables._songCurrentDurationLabel, _songTotalDurationLabel and seekbar1 through explicit (TextView) and (SeekBar) casts on findViewById. show_hide_BannerAd does the same with three (RelativeLayout) casts. Several dialog builders then wrap the activity in a ContextThemeWrapper. These are the resume dialog, the two night-mode prompts, the rate-app dialog, the "Ok" dialog and the "Update Now" dialog. Each one passes `(AppCompatActivity) this` together with AlertDialogCustomDark or AlertDialogCustomLight.

None of these casts changes anything. findViewById is generic over View in the SDK and AppCompat versions this project builds against, so the compiler infers the return type from the assignment target. For the GlobalVariables fields, that target is the declared type of each field. ContextThemeWrapper takes a Context, and MainActivity extends AppCompatActivity, so casting `this` to its own superclass is a no-op. The casts survive from an older style of writing and only add warnings.

My plan is to delete the casts and nothing else. I considered going further, for example collapsing the repeated light/dark builder branches into a helper, since the same if/else pattern appears in at least four places. That would be a real refactor that touches dialog flow, and this task is only about removing redundant casts. I also keep the (ViewGroup.MarginLayoutParams) casts on getLayoutParams(). That method returns the base LayoutParams, so those casts are genuine narrowing casts and are still needed.

Edge cases are mostly about type inference. For a plain local like `RelativeLayout rl = findViewById(...)`, inference is direct. For the GlobalVariables assignments, inference depends on how those fields are declared. If any of them were typed as View, the uncast call would still compile and later calls like setBackgroundResource would behave the same, but a wrong widget type would no longer fail at the assignment. The fields need a quick check to confirm they are TextView and SeekBar. If a layout id ever pointed at a different widget type, the failure would appear where it did before: a ClassCastException at the assignment, now coming from the inferred cast instead of the explicit one. So runtime behaviour is identical.

Alongside this, the PageMeaning dialog fragment stops calling floatValue() on GlobalVariables.fontsize when it supplies the default to prefs.getFloat. That probably means fontsize is becoming a primitive float in the same cleanup, which removes an unboxing step. Any other place that calls floatValue() on it, or compares it with null, still needs a look so the project keeps compiling. I should also search the other activities and fragments for the same `(AppCompatActivity) this` and findViewById cast patterns and decide whether to clean them in the same pass.

There is no behaviour to assert beyond "nothing changed", so the checks are a successful build with the redundant-cast warnings gone, plus a smoke run. On launch, the duration labels and the seekbar must be found and themed from the "SeekbarTheme" preference. Toggling the banner ad path in show_hide_BannerAd must still adjust the three layouts' margins. Each dialog should appear with the dark style in night mode and the light style otherwise. If there is an instrumented test around MainActivity, it is worth having it assert that those three global views are non-null after onCreate.